The activity still casts the result of SharedPreferencesDataUtil.getStorageSharedPreferencesString to String when it reads the "pathway_activity" value in two places. That method returns a String directly, so the casts are redundant noise. They raise IDE/lint warnings and suggest the value might be some other type. Clean these up without changing how navigation or the step bar behaves.

The activity reads the "intoa_pathway"/"pathway_activity" preference twice. The first read is in the case 4 branch of the submit handling: if the value matches "ApplyLoanHtmlActivity", it routes to /app/TwoShootActivity. The second is during setup: it hides the step bar when the value matches one of the UltimatelyActivity review markers. Both reads wrap the call in an explicit (String) cast. Since the helper's name says it returns a String, the helper probably declares String as its return type. That makes the cast a no-op that only draws warnings.

My fix is to drop the casts and assign the result straight to name and pathwayStr. I'm not adding null checks or changing the default, which stays "". TextUtil.strOrStr receives exactly the same value as before, so branching is unchanged. I still need to confirm the helper's signature really is String before compiling. If it were Object, the cast would be required. A test isn't really warranted beyond a build check. At most, I'd verify that the two pathway values still route and hide the step bar as before.